The work order info point tests (作业单信息点) stop once a point is viewed or saved. They never exercise the operations that push a point through its workflow. Starting the flow with "提交" from the point list screen, submitting a saved point with "提交", and finishing a point with "完工" after its workers' hours are filled in all go untested. A regression in which record, which todo item or which next handler gets sent to the server would go unnoticed. The existing tests should carry on through these workflow steps and check what the server receives for each one.

The test class already walks the info point screens. One test loads the unclosed points and waits for four rows, with ZYDD-2026-003 in the third. Another saves a point's persons and checks the saveWorkOrderPoint payload, pkvalue ZYDD0001 and the JSON persons array. A third checks that saving is refused with "请输入第2个施工人员的工时" when the second worker has no hours, and that nothing is sent. Each stops before the title bar's operation menu is used for anything but saving, so the workflow calls behind "提交" and "完工" never run in a test.

I want to extend these tests rather than write new ones from scratch. Each test has already brought a point into exactly the state its workflow step needs. The validation test, for example, leaves the second worker without hours. Filling in "8" and "0" there and then choosing "完工" checks the recovery path and the completion in one go. The steps follow the pattern the limits and violation tests use: tap the TitleView right button, call clickPopupItem, follow to ApprovalActivity, then pickNextPersonAndConfirm with the first candidate and waitForToast.

The first case is starting a workflow. That needs the static shadowOf import to check that an activity was really started. It waits on peekNextStartedActivity, because the start may hang on an asynchronous call before ApprovalActivity launches. After "启动流程成功" I assert that startWorkFlow carried pkValue ZYDD0004 and todoUser LISI. I join them into one string so a failure shows both values.

Submitting a saved point goes to executeWorkFlow rather than startWorkFlow. There I pin pkValue ZYDD0001, operTyp 20, todoNo TD0001 and todoUser ZHANGSAN after "提交成功". That confirms the todo number from the point's data makes it into the request, not only the key.

Completion is the subtle one. On "完工" the approval screen should land on the last node, with approval_operName reading "现场作业". Here no next person is picked. The approval activity's own right button confirms directly. So the expected executeWorkFlow params include operIdx 2 and an empty todoUser, which makes the joined string end in a trailing space: "ZYDD0002 20 2 TD0002 ". I wait for the operName text before pressing, since the node list probably loads asynchronously and pressing early would send the wrong node. For the hours I use the type helper on the second row of R.id.list, with the workHourEdit and addHourEdit ids.

These checks depend on the fake server answering startWorkFlow and executeWorkFlow for these points with suitable candidates and nodes. It needs to return LISI and ZHANGSAN as the first candidates, and a node list whose last entry is 现场作业. I still need to check that the fixtures cover ZYDD0002, ZYDD0004, TD0001 and TD0002, and add responses where they don't. Other tests in the suite are being extended in the same spirit, such as sending back a second limits slip and checking a violation's flow history.